On the device verification screen, tapping "get code" when no phone number is bound shows a "no phone" toast and then leaves the button permanently disabled. The user can't retry without leaving the screen. The button should stay usable when no request is actually sent.

In the get-code click handler, HYGameDeviceVerificationView resets verification_count to 3 and hides nordevik_deviceverification_tv2. It then disables nordevik_device_verification_bt_getCode before checking whether phone is empty. If phone.length() is 0, it shows the nordevik_no_phone toast and returns early. Nothing re-enables the button on that path, so the button stays dead. The disable is only there to stop repeat taps while nordevikGetDeviceVerificationCode is in flight.

The simplest fix is to disable the button only after the empty-phone guard has passed, just before the web call. That way the early return leaves it untouched. Re-enabling it inside the guard would also work, but it adds a needless toggle. I'm not changing the later re-enable logic in the callback. A test should tap get-code with an empty phone and assert that the toast appears and the button is still enabled. It should also check that with a phone set, the button is disabled while the request is pending.